RedPacketTabTest, the flow where Ann takes over the phone, breaks easily. After Sam leaves the room, the test has to end the finished room screen itself through the instrumentation, because Robolectric leaves finished Activities alive. It also waits a fixed 500 ms for the Me tab and taps "Anchor" on the live list while the pager may still be sliding. These hand-written steps and guesses about timing make the test brittle. It should behave as a device would and tap only once the target is really on screen and settled.

Right now the test backs out of the room and waits for roomEntry.screen to be finishing. Then it gets the Instrumentation and calls pause, stop and destroy on the room Activity, because Robolectric never ends finished Activities and a device does. ProgramRun.next already does the same for its followed controllers, but only at the moment it starts the next Activity. After that the test idles 500 ms and hopes the Me tab's "Me set panel" is there. On the live tab, waitFor only checks that "Anchor" can be found, not that the pager has come to rest on that page. So the tap can land while the slide is still going.

I'm moving the ending of finished Activities into ProgramRun as a private helper, endFinished. idle and waitFor run it on every step, and next uses it too, so every test gets device-like teardown for free. That lets me delete the instrumentation calls and the InstrumentationRegistry import here. The room screen is a followed controller (from next), so it probably gets caught, but I still need to check that. For the Me tab I swap the fixed idle for a waitFor on the panel being found. For the live list I also require onItsPage on the found "Anchor" view. That helper walks up to the ViewPager holding the view and moves the pager the way a frame would, because Robolectric draws no frames. RoomRankTest already drops its own idle for the same check.

Care is needed because endFinished loops over every followed controller each tick. It skips ones already destroyed, so running it again and again is harmless. The test should show that Sam's exit, Ann's login and Ann being seated all work with no manual lifecycle calls and no fixed sleeps.